Checking the notification or bubble settings permission only works after an earlier CheckAndRequestPermission call has stored an activity BA. Calling CheckPermission on its own, for example at startup, dereferences a missing field and crashes. The install-unknown-sources check on pre-Oreo devices passes a null resolver and cannot return a real answer. Opening the app notification and bubble settings screens also launches them in a new task instead of over the app, so the return to the app that resume detection relies on looks wrong. All three checks should work standalone, and both screens should open in the app's own task.

Today checkAPP_NOTIFICATION_SETTINGS and checkAPP_NOTIFICATION_BUBBLE_SETTINGS get their NotificationManager, and the bubble check gets its content resolver, through ba.sharedProcessBA.activityBA.get().activity. The field ba is only assigned inside CheckAndRequestPermission, and the comment in the notification check admits it "must have been set" beforehand. So a bare CheckPermission on either of these actions fails if no request has happened yet. It can also read a stale or vanished activity if the request came from an activity that has since gone away. None of these reads needs an activity. NotificationManager and the secure settings are process-wide, so BA.applicationContext is the right source for both.

The non-market-apps branch of the install check calls Settings.Secure.getInt(null, ...) in both the JELLY_BEAN_MR1 to LOLLIPOP range and the else branch. A null ContentResolver cannot work. It probably throws before the default is ever used. Passing BA.applicationContext.getContentResolver() fixes both branches. I am leaving the duplicated branch structure alone because the behaviour is identical in each, and reshaping it is outside this change.

I could have kept reading from the activity and added a guard that returns false when ba is null. That would hide the problem instead of fixing it, and CheckPermission would give a wrong answer whenever it is called first. The application context removes the hidden ordering dependency completely. Once I do this, the comment on the ba assignment in CheckAndRequestPermission is wrong: it still says the check methods read the activity through ba. I am rewriting it to say ba is kept only for the request helpers and the resume-allowed event.

The prebuilt intents for ACTION_APP_NOTIFICATION_SETTINGS and ACTION_APP_NOTIFICATION_BUBBLE_SETTINGS set FLAG_ACTIVITY_NEW_TASK. When they are started from an activity, that flag pushes the settings screen into a separate task, and the user may not come back through our activity's resume the way the request flow expects. I am dropping the flag from both intents and keeping the EXTRA_APP_PACKAGE extra. I still need to check that the code starting these intents always launches them from an activity context. Without NEW_TASK, a start from the application context would fail. The request path appears to go through ba's activity, but I have to confirm that. The package-URI screens that follow in the same map probably deserve a look for the same flag.

Edge cases: before O the notification check still returns false without touching anything, and before Q the same holds for bubbles. If the "notification_bubbles" secure setting cannot be read, the catch still treats bubbles as enabled system-wide. The result then depends on the app-level state from the NotificationManager.

Tests need to pin two things down. First, on a fresh activity with notifications disabled through the shadow NotificationManager, CheckPermission on the notification action and on the bubble action both return false, with no prior request call. That shows neither check depends on ba being set anymore. Second, a full request for ACTION_APP_NOTIFICATION_SETTINGS with notifications first disabled and then enabled. The test checks that the opened intent carries the package name as EXTRA_APP_PACKAGE and has no FLAG_ACTIVITY_NEW_TASK bit, and that the result event reports the action as true.